The messaging test suite needs a scenario where a nurse's message reaches the doctor's home-screen notifications and the doctor opens that thread and replies. The reply must be drawn in the conversation list, and neither the broadcast notice nor the recorder should appear. Right now only the background-jobs tests can simulate a message sent from another phone plus the FCM push that follows it. Other test classes need that capability too.

In BackgroundJobsTest there are two private helpers. sendAs logs in as rn.baker through AuthenticationAdapter and sends dr.adams a message with MessageAdapter, using the server-url and account-no from ConfigurationAdapter. push builds a RemoteMessage from messageType, messageID and an optional userName, then hands it to FCMIntentService.onMessageReceived. Because both helpers are private, MessagingJobsTest cannot set up a received message the way a real phone would see it. Copying them into that class would mean two copies that drift apart. I'd rather move them into AppTestBase, which every job test already extends and which already has login and configure helpers.

sendAs becomes a protected instance method, because it reads the app field. push becomes protected static, because it only needs Robolectric. AppTestBase picks up the AuthenticationAdapter, MessageAdapter and RemoteMessage imports. It may also need HashMap and Robolectric imports; that is worth checking. Its assertion is written as org.junit.Assert.assertTrue, fully qualified, to match the existing assertEquals call there. BackgroundJobsTest drops its copies and the imports that go with them. Its other uses of HashMap and Robolectric probably keep those imports alive, but that needs a look. The new messaging test should check that the reply is drawn, that reply_hint and rc_msg_record are hidden, and that Retry is not offered on a received message. It should also check that the reply is still present after the selection redraws the list.